The fragments call Java-style getters such as `getApplication()` and `getArguments()` where Kotlin property access is idiomatic. One comment also points to a specific line number that will go stale. Tidy these so the code reads consistently and the comments stay accurate as the file changes.

In YaoDetailsFragment, `onCreateView` gets the `Application` through `requireActivity().getApplication()`. Kotlin exposes that as the `application` property, and linters flag the getter call as non-idiomatic. Switching to the property does not change behaviour. The same pattern shows up in ContentFragment, which also declares a local `arguments` built from `getArguments()`. That local shadows the fragment's `arguments` property, so I can drop it and let the existing `arguments?.getString("content_uri")` read the property directly. Other fragments probably have the same getters and still need a look.

The tooltip comment explains the offset computed from the 250dp popup width, and it cites "line 210". Any edit above that point makes the reference wrong, so I'll keep the fact that the popup is 250dp wide and drop the line number. No logic changes anywhere. A test only needs to confirm the fragments still inflate and the tooltip offset is unchanged.